The mine test helper gets into the mine by building a CityAction with kind 9 and calling its detach with entry 33. No player tap does that, so the test skips the path real players take. The mine should open through the HUD's offered entry instead.

Right now toMine plays to the world and then, inside GameStep.run, makes a CityAction, sets its kind to 9, and detaches an IntHolder holding 33. It then waits for scene kind 12 and the mine's background. That calls the menu's handler directly and skips the check for whether the entry is offered at all. So the test can pass even when no player could ever reach the mine. Related tests are moving off these handler calls toward real HUD or ring-menu taps, and this helper should follow.

The HUD offers entry 24 only once mining is unlocked and digs or ore are left. So before Hud.open(play, 24) I unlock feature 31, which is what the mining mission's reward does. That condition goes in a comment. The CityAction and IntHolder imports become unused, and the javadoc should name entry 24 instead of 33. The waits that follow stay as they are, so the test still pins the mine scene reaching kind 12 and initializing.